Several Robolectric test classes each carry their own private helper for following a screen to the activity it just started: NewsTest, FriendsTest, EditUserInfoActivityTest and GMYSettingTest. The helpers have drifted apart. Some let the looper settle after setup and some do not, and they are named next, open or follow. Tests that navigate between screens should do this one way, with the same settling everywhere. That keeps a newly opened screen's background work from being missed, and it means a new test does not have to copy the helper again.

In NewsTest, a private static next(Activity, Class) takes the intent the previous screen started via shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches the expected type, builds and sets up that activity with Robolectric, and then calls AppHost.settle(). FriendsTest has the same body under the name open. EditUserInfoActivityTest's next and GMYSettingTest's follow skip the settle call. So depending on the file, a freshly started screen may or may not have had its queued work run before the test looks at it. That inconsistency is the real problem; the duplication is what lets it happen.

AppHost already holds the shared looper handling (settle, settleUntil, server), so the helper belongs there as a public static follow. It keeps the settling variant, because screens like the news list kick off requests on start. I'm not putting it in a base test class: these tests have no common parent, and AppHost is already the one place they all call into. AppHost needs an import of assertEquals for the class-name check. One caveat is that EditUserInfoActivityTest and GMYSettingTest will now settle where they did not before. Their assertions run after clicks and toasts, so extra settling should only make them more deterministic. Still, any of their assertions that relied on unsettled state need a look.

In NewsTest, all three call sites (openList, the item page, and the image viewer) switch to AppHost.follow. The local helper goes away, and its now-unused imports (Intent, possibly Activity and assertEquals) need checking. The other test classes get the same treatment. No new test is required. The existing flows exercise the helper, and its assertion still pins down that the started activity is the expected class.